Lazy-value reads across the codebase are still wrapped in explicit casts, such as casting `commentPanel.getValue()` to `CommentReplyDialog`. These casts add noise and can hide type mismatches. The lazy holders should carry their element types so call sites read cleanly without casts, with no change in behaviour.

In the reply-result handler, a successful reply shows a toast. It then reads `activity.commentPanel.getValue()` twice, each time casting to `CommentReplyDialog`: once to check `isShowing()` and once to get the dialog to reset. The casts are there because the lazy holder probably returns a raw or untyped value. The cleaner fix is to give `commentPanel` its real element type where it is declared, so `getValue()` already returns the dialog. Casting once into a local would still leave the untyped holder in place. The same pattern runs through other code: `AppConfig` delegates, `AppContext.userAgent`, `appVersion`, the popup binding, and the comment input lazy. Each declaration needs its type parameter set, and any imports used only for the casts go away.

Behaviour has to stay the same. Reset must still happen before the list reload and only while the panel is showing. A test should check that after a successful reply the panel's input is cleared and the comments reload. It should also check that nothing is reset when the panel is hidden.